The payment confirmation screen and several other fragments send and receive app events through helpers with unclear names. They use an annotation and a poster called l_2 and c_2.c().l(...), and view IDs come from an app.resources.ViewIds class. This makes the event flow hard to read, hard to search for and hard to connect to the EventBus documentation. I want these screens to use the standard greenrobot EventBus API and the app's own R.id resources directly. Settlement, OTP, phone-history and timer events must keep reaching the same listeners as they do now.

The fragment currently marks three handlers with @l_2: onBackFromPaymentWebPageGopaySandbox, onDeeplinkSuccessShopee and onHistoryPhoneNumberSelected. It posts events everywhere through c_2.c().l(...). Those events include TransactionSettlementEvent, SettlementPendingEvent, SettlementFailedEvent, OpenGopayAppSandboxEvent, TransactionStatusSettlementEvent, OtpRequestEvent and FlagEvent. The call shape matches an annotation for subscribers plus a getDefault-and-post pair, but the names say nothing about that. Anyone reading the settlement flow has to guess what l means. View IDs also come through app.resources.ViewIds, not the R class the fragment already uses for strings.

My plan is to map each piece one to one. @l_2 becomes org.greenrobot.eventbus.Subscribe. Each c_2.c().l(x) becomes EventBus.getDefault().post(x). This covers the single-line posts, the multi-line ones that wrap OpenGopayAppSandboxEvent and TransactionStatusSettlementEvent, and the chained form in the custom-tabs branch. Event classes, arguments and call sites stay exactly as they are. Only the mechanism is renamed, so the order of events next to the timer cancels stays the same. For example, statusTimer and expiryTimer are still cancelled before the post in each show* callback.

For view IDs I could rewrite every ViewIds.x reference to R.id.x, as SelectGameFragment does. This fragment is much larger, though, and probably refers to ViewIds in many places. Importing id.co.obrolia.R.id under the alias ViewIds makes the same switch to real resources and leaves those references alone. The diff stays small, and the call sites are easy to review later. I should make sure the alias does not clash with any other ViewIds symbol still imported in this file.

This only works if every sender and receiver moves to the same bus at once. If this fragment posts TransactionSettlementEvent on EventBus.getDefault() while its listener still sits on the old c_2 instance, nothing fails loudly. The event is just dropped. So SelectGameFragment, RedeemVoucherFragment2, JoinPaidTournamentFragment, RankLeaderboardFragment and the rest of the callers change together. The register and unregister calls in this fragment's lifecycle methods still need a look, probably in onStart/onStop or onDestroy. They must go through EventBus.getDefault() too, or the @Subscribe handlers here will never fire. EventBus also throws when an object with no @Subscribe methods registers, and it needs subscriber methods to be public. These handlers are public, but any other registering class should be checked.

Some behaviour I am deliberately leaving alone. onDeeplinkSuccessShopee still dereferences settlement!!, which throws if ElisaReviewEvent arrives before a settlement is stored. startExpiryTimer still posts FlagEvent(false) first and then polls with its !! assumptions. The default @Subscribe thread mode delivers on the posting thread. Handlers like onHistoryPhoneNumberSelected touch views, so I should confirm the old annotation also delivered synchronously and didn't switch to the main thread. If it did, those handlers need threadMode = MAIN to keep working the same way.

A test should pin down the round trip through the real bus. Registering the fragment and posting a HistoryPhoneSelectedEvent should reach onHistoryPhoneNumberSelected and set the phone text. Calling showSettlementDetail or showSettlementExpired should lead a registered test subscriber to receive TransactionSettlementEvent or SettlementFailedEvent carrying the same settlement object. I should also check that looking up views by the aliased IDs still resolves the same widgets, so the binding and findViewById paths don't silently return null.